The config contract's callbacks promise nullable results, a mutable list, and nullable error strings, and the providers and repository disagree with it and with each other. Callers have to null-check values that should always be there. Success and error results should be non-null, read-only, and consistent across contract, providers and repository.

Today HYFenvaNiaConfigContract hands loadGameConfig a MutableList<HYFenvaNiaConfigBizModel>? and getSealToken an HYFenvaNiaTokenBizModel?, and the skin callback and both error callbacks take String?. The implementations drift from this. HYFenvaNiaBaseConfigProvider declares String for the token, FenvaNiaConfigResult for config, and MutableList<SkinGameInfo> for skin. The repository uses SealTokenBean? with Int error codes. HYFenvaNiaConfigProvider calls repository methods by names that don't match, getSealToken where the repository has fetchSealToken. I'll make the result and error parameters non-null and the list a read-only List, but keep each callback itself optional, because callers may still pass null callbacks.

Every override then has to match. That means the HYFenvaNiaTokenBizModel token, a List<HYFenvaNiaConfigBizModel> for config, a String for skin, and String error messages, with the repository's types updated to match. The network service's signatures still need a look so they line up. Tests should check that the overrides compile against the contract, that success gets a list that may be empty rather than null, that failures get a message string, and that null callbacks are accepted.